The FAQ screen's view binding looks up the toolbar through a `ViewIds` holder in `app.resources.generated`. The other binding classes are moving to the app's own R class, and this one should too. View ids should come from one consistent source so the bindings compile against the app's resources.

FaqActivity_ViewBinding resolves `target.toolbar` with `Utils.findRequiredViewAsType`, passing `ViewIds.faq_toolbar` from `app.resources.generated`. Across the related bindings the ids come from several unrelated holders. Some use `app.common.core.ViewIds`, some `app.main.core.ViewIds`, some `app.core.base.ViewIds`. A few also call unclear helpers like `d.b` or `Utils.b`. I want every binding to take its ids from `com.melvavo.branch.branch_demo_android.R`, so the ids match the layouts the app actually inflates.

Here the fix is small. I import `R`, drop the `ViewIds` import, and pass `R.id.faq_toolbar`. The lookup call, the "field 'toolbar'" description and `Toolbar.class` stay the same. So a missing or mistyped view still fails with IllegalStateException, as the comment says. FaqTopicActivity_ViewBinding uses the same `faq_toolbar` id, so the two bindings stay in step. A test should inflate the FAQ layout, bind it, and check that `toolbar` is the expected Toolbar. That confirms `R.id.faq_toolbar` exists and points at a Toolbar.